When the plus or minus buttons change a product's quantity in the catalogue list, the cart row gets the new quantity but a line total worked out from the quantity before the click. The saved total lags one step behind, so cart and order amounts are wrong. The stored total should always equal unit price times the stored quantity.

In New_Activity_Adapter1's plus and minus handlers, each branch computes the new count into total2, and all but one pass it as the quantity to insertCart or UpdateCart. The total argument, though, is built as prce times qty, and qty is the value read before the click. In the update branches the quantity comes from total2 but the price is multiplied by the old value, and one other update call even passes qty as the quantity itself. The fix is to use total2 for both arguments in every insertCart and UpdateCart call, so the two values come from one number. I prefer this to recomputing the total inside the database handler, which would reach into other callers.

The orphan catalogue test should pin this down on the cart row itself, not only on Edt_Qty. After two plus clicks the packing total should read 60.0. After one minus, p_id, packing_id, quantity and total should read 5, 9, 1 and 30.0, which checks that decrementing also refreshes the total.